IFS stream calls here pass the share mode as a bare -4. Other i5/OS calls nearby use bare 2, 1 and 4 for connection state, service and message types. Readers have to guess what these numbers mean, and a wrong value is easy to miss. Replace them with the library's named values so the code says what it does without changing behaviour.

In this class the input XML is written through an IFSTextFileOutputStream opened with a share argument of -4 and append false. The empty output file is recreated the same way. The -4 is the "share none" option: no other opener may read or write the file while we hold it. Nothing in the code says so. The same literal appears in the folder file-writing code, the action service and the text input stream helper. The service code also uses a bare 2 for a connected state, 1 and 4 for message types, and 2 for the pool's service. I swap each one for the named constant, such as IFSFileOutputStream.SHARE_NONE here and AS400.COMMAND for the pool service.

I use the library's own constants rather than adding a local one, so readers see the API's wording directly. In the service files I need to confirm that the constant's value matches the old number exactly. Otherwise this quietly changes behaviour. The COMMAND swap for the removed "2 == SIGNON" comment needs the closest check. Nothing should change at runtime, so a test should confirm that files are still opened exclusively and created empty.